The Robolectric tests for the payment screens keep redoing the same steps inline, and some borrow helpers from unrelated test classes. Setting a new six-digit pay password is typed out by hand in several places. Other tests reach into MainFragmentTest for a "settled" wait and into PublishMissionActivityTest for reading a TextView. The payment screen can only be opened from inside PublishOrderActivityTest, and only for the mission held in one of its fields. I want these common steps shared, so every test runs them the same way and other tests can open a mission's payment screen too.

At present, PublishOrderActivityTest opens the payment screen through a private instance method that takes an Activity_Main. That method passes the class's `id` field to PublishOrderActivity.start and then waits until `init_rl` is no longer shown. Because the mission comes from a field, the fee-breakdown test has to reassign `id` to `sell`, `give` and `raise` before each call. No other test can reach the method at all. I want it static, taking any Activity to start from and the mission id as an argument. The wait stays inside the method, because it is what makes the screen's amounts ready to read. Every existing caller passes `id` explicitly, so each test still opens the same mission as before.

The pay-password steps are the second duplication. PublishOrderActivityTest and WithdrawActivityTest both take the SetPwActivity, type the digits into `pw_et_pw1` and `pw_et_pw2`, and click `pw_tv_next`. ModifyPayActivityTest already had a private helper that does the same thing and then waits for the screen to finish. I am moving that helper into AppTestBase as `newPassword` and using it in all of these places. This changes behaviour in one way: the balance test and the withdraw test now also wait for SetPwActivity to be finishing before they check for the "支付密码设置成功" toast. That wait is stricter than before. I still need to confirm that SetPwActivity really finishes itself after a successful set, or these tests will time out where they used to pass.

The third problem is that tests reach across into other test classes. Some call MainFragmentTest.settled() to wait for the app's requests to be answered, and AcceptMissionOrderActivityTest reads the money label through PublishMissionActivityTest.text. AppTestBase already has `allAnswered`, which does what settled() appears to be used for here. I would rather rely on the base helper than keep a second one alive in an unrelated test. I still need to check that settled() adds nothing beyond answering the pending requests. If it also idles the looper or waits for something else, then the step after it in the balance test, the QQ share, could turn flaky.

While I'm in AppTestBase, other tests have the same kind of repetition. They wait for the SMS code to appear in AccountApi.CODES and then call allAnswered so the app also has the code request's session, and both ModifyPayActivityTest and SmsReceiverTest copy that pair. I'll put it in one helper that does the wait and the allAnswered call and then returns the code. Signing in is also split into a step that only types the credentials and taps 登录, so a test can stay on LoginActivity instead of always advancing to Activity_Main. The `text` accessor moves into the base as well.

Once the helpers live in the base, the test classes lose imports they no longer use. Those are android.app.Activity, TextView, View, AccountApi and shadowOf in the files that drop them. ModifyPayActivityTest loses its private newPassword so the two helpers cannot clash.

I am not adding any new tests. The proof is that the existing tests still assert exactly what they did. That means the 40 left in the balance after paying, the "[20.0, 240.0, 10.0, 20.0]" amounts paid, and the fee rows for 供应, 捐赠 and 筹款, with each test reaching the same screens in the same order.